The database and timer code being brought into the app (the DAOs, the alarm and timer handling, and the content provider side) addresses the shared table contract by a different vocabulary. It expects a table-name constant and COLUMN_NAME_-style column names on each table class, a top-level authority, and a clock table class named ClockInfo rather than ClockDevice. Today the contract offers none of these, so that code cannot compile against it. The contract should answer to both vocabularies, with the same SQL names underneath, so the existing schema, stored data and current callers keep working unchanged.

The contract class today holds a content type and an item type at the top level. It also holds one nested class per table, each implementing BaseColumns and holding a TABLE_NAME plus column constants. The device table uses PRODUCT_NUM, PRODUCT_NAME, PRODUCT_PASSWORD and so on, up to PRODUCT_LEVEL. The timer table uses TIMER_DEVICE through TIMER_BACKUP, whose value is "timer_action". The clock table class, ClockDevice, holds NAME, LEVEL and TITLE, whose value is "time". The incoming code uses names like NOTE_TABLE_NAME, COLUMN_NAME__ID and COLUMN_NAME_DEVICE_NUM, plus a top-level AUTHORITY and a clock class called ClockInfo. None of these exist yet, which is the whole gap.

I could rename every constant to the new scheme, but that would break every current user of PRODUCT_*, TIMER_* and ROOM_NAME for no gain. Instead I add aliases next to the originals: each new name is assigned from the existing constant, not from a fresh string literal. Because of that the SQL names cannot drift, and the database needs no upgrade. The room table gets NOTE_TABLE_NAME, COLUMN_NAME__ID and COLUMN_NAME_ROOM_NAME. The timer table gets its full set, the clock table gets three columns, and the device table gets twelve. The top-level AUTHORITY simply points at DeviceInfo.AUTHORITY, so there is one source for it.

The clock class is different. The incoming code wants the class itself named ClockInfo, and an alias cannot give a class a second name, so here I rename. Any existing reference to CommonTable.ClockDevice has to move to ClockInfo, and I need to search the project for those before building. The clock mapping is also not one-to-one by name. COLUMN_NAME_CLOCK_DEVICE maps to NAME, COLUMN_NAME_CLOCK_TIME to TITLE, and COLUMN_NAME_CLOCK_REPEAT to LEVEL. Likewise COLUMN_NAME_TIMER_ACTION maps to TIMER_BACKUP and COLUMN_NAME_DEVICE_CON to PRODUCT_CONNECT. Why those originals carry the names they do is unclear. I follow their actual values rather than their names.

There is a compile-level trap in the device class. It needs CONTENT_TYPE and CONTENT_ITEM_TYPE of its own, but the outer class already has constants with the same names. An unqualified initializer such as CONTENT_TYPE = CONTENT_TYPE would refer to the nested field itself, so I qualify the right-hand side as CommonTable.CONTENT_TYPE and CommonTable.CONTENT_ITEM_TYPE. COLUMN_NAME__ID takes _ID from BaseColumns, so it matches the primary key the tables already use.

A test should check that each alias equals the constant it stands for. It should also spot-check literal values where the mapping is surprising: COLUMN_NAME_TIMER_ACTION should be "timer_action", COLUMN_NAME_CLOCK_TIME should be "time", and the device class's CONTENT_ITEM_TYPE should be "vnd.android.cursor.item/vnd.google.note". Beyond that, the real check is that the new DAOs and timer code compile and that their queries run against an existing database without a version bump.